The battle tests build their own map and battle windows and register them by name before tapping through. That is not how the game reaches these screens, so the tests can pass against windows the real game never creates and miss wiring faults in the start-up path. They should instead use the windows the running game itself registers under "并州地图" and "战斗界面". They should check that the expected window is on screen in the same way the other screen tests do. What the tests assert about troops, rewards and retreat should stay the same.

Right now `attack` creates a fresh `u5e76u5ddeu5730u56fe` and `u6218u6597u754cu9762` itself and registers them through `u5e94u7528u64cdu4f5c.保存窗口`. It then shows the map through the static `并州地图` field and returns the battle object it built. A private `shown` helper checks visibility by casting to `u7a97u53e3Impl` and comparing its `视图` with the first child of the current activity's content view. So the test decides which objects exist and hands them to the game. If the game's own start-up registered different instances, or none, nothing here would notice.

The other screen tests (city, inner city, buildings) get the same treatment. Each looks up the window the game registered by name through `Play.window`, and the city and inner city tests assert visibility with `Play.shown`. In this file, `attack` fetches "并州地图", shows it, taps the city and 进攻, and returns `Play.window("战斗界面")`. The local `shown` helper goes away, along with the `ViewGroup`, `u7a97u53e3Impl`, `u5e94u7528u64cdu4f5c` and `u6d3bu52a8` imports. I could keep the helper and only swap how windows are obtained. But a single shared check keeps every screen test asserting "on screen" the same way. It also drops this file's dependence on the impl class.

Ordering is the edge case. In `victoryAddsTheCitysReward`, the module stocks `a`, `总人口数量` and `f` are currently set before `attack`. Now the windows come from the game rather than from the test, so the setup inside `attack` (probably including game start) may overwrite those values. I move the `attack` call ahead of the assignments so the stocks the reward is checked against are the ones the test set. The other battle tests should be looked over for the same pattern. The retreat test's final check now reads `Play.shown(map)`, using the `map` field that `attack` fills from the registry.

The tests should pin down several things. Entering from the map shows the registered battle window with the chosen city's garrison. Victory adds the city's reward to the stocks set after entering. Retreat leaves the troop counts asserted and returns to the registered map window. `Play` needs `window` and `shown`. Whether they exist already and how `shown` decides visibility still needs a look.